In the passed-up priority feed list, recycled rows show stale content. A row without an avatar can still show a thumbnail left over from an earlier item. A row can also crash or render the wrong action bar when it was last bound with the other action type (a feed action versus a like action). Each bind should leave the row reflecting only its current item, so scrolling the list never shows leftover images or mismatched action bars, and never throws a cast error.

Right now the avatar branch loads into thumbnailImageView with Glide, but when the condition fails nothing resets the view. A recycled holder therefore keeps the previous image, and a pending Glide request may still land on it later. The fix is to cancel that request with GlideApp.with(...).clear(thumbnailImageView) and null the drawable in the else branch. Clearing through Glide matters, because only nulling the drawable would let an in-flight load repaint the view afterwards.

The action bar cache is more serious. actionContainer.tag holds either a FeedActionViewHolder or a LikeActionViewHolder. Both branches only check tag != null and then cast, so a row that previously held a like bar and is now bound as a feed action hits a ClassCastException, and the reverse fails too. I will switch the checks to `is` tests for the expected type. When the cached holder is the wrong type, the container still holds the old inflated layout. Since inflate attaches to the root, I call removeAllViews() before inflating so the two layouts don't stack. The no-action branch already empties the container, but it leaves the tag pointing at a holder whose views are gone. That tag has to be reset to null too, or a later bind would reuse a holder for detached views. I still need to check where the tag is assigned after inflating, since that happens outside the lines I'm editing. A test should bind the same holder in turn as feed action, like action, no action, and feed action again, and check that exactly one correct layout is present each time. It should also check that binding without an avatar leaves the thumbnail empty.